The activities compare SDK values against bare integer literals. Connection status is checked against 6 for connected and 0 for disconnected, the response code against 0 for success, and PIDs against 323 for TPMS and 310 for GPS. The log export maps direction codes 1 to 6 the same way. Nobody can tell what these numbers mean without reading comments, and the comments and code can drift apart. The checks should use the SDK's own named values for these codes. Behaviour must stay exactly as it is, with better readability and less risk when the SDK's codes are referenced.

In this activity, onPrepareOptionsMenu dims the Bluetooth icon to alpha 127 whenever getConnectionStatus() is not 6. onBasicData only acts when responseCode is 0, and then only for pid 323, which it passes to updateTPMSData. onConnectionStatusChangeEvent dims the indicator and invalidates the menu when the status is 0. The other activities repeat the same numbers: GPSTrip checks for pid 310, and LogsActivity maps direction codes 1 to 6 to labels like "D2M".

The SDK already exposes names for these codes. DataLoggerInterface has the connection states and PIDs, and IDataLoggerCallback has the response and direction codes. I'll use those instead of defining local constants, so there is one source of truth and nothing is duplicated per activity. That means this file needs an import of IDataLoggerCallback next to the existing DataLoggerInterface import. The switch on event.pid still compiles only if PID_TPMS is a compile-time constant, so I should confirm it is declared static final int with an initializer in the SDK. The same goes for the direction constants used as case labels in LogsActivity.

Behaviour must not change. STATE_CONNECTED has to equal 6, STATE_DISCONNECTED 0, RESPONSE_SUCCESS 0 and PID_TPMS 323. It is worth checking those values in the SDK before relying on them. The comments that cite the raw numbers, such as "any status other than 6", can stay, though they now restate the constant. A useful test would feed a TPMS event with the success code and check the view updates, send a disconnect event and check the indicator alpha, and otherwise pin the constant values against the old literals.